Event dispatch in PESDKEvents gets slower than it should. When an event's class is not the handler class, every event goes down the slow path, and that path builds a fresh handler and registers its dispatchers again each time. We want one handler per handler class, reused for later events, so that dispatch stays cheap and registrations do not pile up.

Right now, on the slow path under the lock, the code makes a handler with handlerClass.newInstance(), passes it to registerDispatchers, and stores it in handlersByClass under handlerClass. The fast path looks up the event's class, though. When the event class and the handler class differ, that lookup never hits. So each event of such a class makes another handler instance and registers its dispatchers once more. I could switch the fast path to key by handler class, but it probably doesn't know the handler class without doing the resolution work again. Caching under the event class is cheaper.

My plan is to check handlersByClass for handlerClass first and only build and register a handler when that lookup misses. Then I store the result under event.getClass() as well. That way several event classes that share a handler class share one instance, and each event class hits the fast path from its second event on. If newInstance fails, the null-handler NullPointerException stays as it is today. A test should send two events of the same class and assert that exactly one handler instance exists and that registerDispatchers ran once.